The view binding class for the care record timer screen cannot create itself. It holds the root view and exposes it, but there is no way to inflate the timer layout through it or to wrap an existing view in it. The timer activity needs to build its views through this binding the same way other screens do. It should be able to inflate the layout, optionally attach it to a parent, and get a fully populated binding. When a required child view is missing, it should fail clearly and name the missing resource ID instead of failing later with an unexplained null.

Right now the binding class implements ViewBinding and returns its stored rootView from getRoot, typed as View. It has fields for the timer screen's children, but no static entry points, so nothing can produce an instance from the layout. The activity side is being reworked in the same pass: logging moves to Timber.d and Timber.w, AdBannerItem takes scope and adDeferred, and the webview branch calls openWebPage. So the screen probably expects to build its hierarchy through this binding and currently has nothing to call.

I'll add the standard trio. inflate(LayoutInflater) delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.activity_care_record_timer with attachToParent forced to false, adds the root to the parent itself when asked, and then hands off to bind. bind looks up each required child with ViewBindings.findChildViewById: start and stop buttons and icons, time_text, record_list, the reset button and icon, the timer and alarm icons, label_text, divider and footer_text. It then constructs the binding with the root cast to FrameLayout. I prefer a labelled block with break over a chain of nested ifs or separate null checks that each throw. This way one variable, id, tracks which lookup failed, and a single throw site builds the message from getResourceName. That keeps the error text consistent: "Missing required view with ID: " followed by the resource name.

Edge cases need care. If a caller passes attachToParent as true with a null parent, addView will throw, so callers must pair them correctly. The cast of rootView to FrameLayout assumes the layout's root really is a FrameLayout, which I need to confirm in the layout file. The argument order in the constructor call has to match the existing constructor's parameter order exactly. Several children share types, such as the Buttons, the ImageViews and the TextViews, so a swap would still compile but wire the wrong view to the wrong field. That needs a careful look against the constructor. divider is looked up as a plain View, which matches whatever type it is declared as in the XML.

Other things still need checking. I'm adding imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. ImageView, TextView and RecyclerView also need to be imported if the file doesn't already have them. The FrameLayout-typed getRoot I'm adding sits next to the existing View-typed one. Java doesn't allow two no-argument methods that differ only in return type, so I have to resolve that before this compiles rather than leave both. I also need to confirm that every ID referenced exists in the layout and that the activity now calls inflate and setContentView with the binding's root.

A test should inflate the real layout and check that every field is non-null and that the root is a FrameLayout. A second test should bind a FrameLayout missing one of the IDs and check that it throws NullPointerException with the message naming that resource. A third should inflate with a parent and attachToParent set to true and check the parent's child count goes up by one, while the false case leaves the parent unchanged.